Rows from the call log, backed by conversation entity records, cannot be treated as chat messages, so code that expects a ChatMessage has no way to show or handle a call entry. There should be a direct way to view such a row as a message in its own conversation.

ChatMessage today is built from a ChatToken, a JsonData payload and an id. Nothing maps an entity.ConversationEntity onto it, so each caller that holds a call-log row (MainConversationCallViewModel) would have to build the token and copy fields by hand. I want one static factory on ChatMessage. It takes the row, builds the token with ChatToken.createOrEmpty from the row's conversation id and user id, wraps getExtra() with JsonData.create as the content, and uses getId() as the message id. It then sets body from getLastMessage() and updateTime from getLastMessageTime().

I use createOrEmpty rather than a strict token constructor because a row may lack a conversation or user id. I'd rather get an empty token than an exception. I still need to check that JsonData.create copes with a null or empty extra. A test should check that id, body, update time and content come straight from the row, and that missing ids give an empty token.